Pressing back on the personal-center message page, and on the wallet recharge page that opens home ads, should step back through the embedded web page's history. Today the page closes even when history exists, so users lose their place instead of returning to the previous page.

In onKeyDown, a KEYCODE_BACK press already checks webView.canGoBack(). If the web view has history it goes back, otherwise it calls finish(). Either way, execution then falls through to super.onKeyDown. For the back key, the base Activity probably starts tracking the press and runs onBackPressed on key-up, which finishes the activity. So even the history branch ends with the page closing, and the comment saying the event "is still passed to super" describes exactly the fault. The simplest fix is to return true once the back key is handled, so super never sees it. Other keys still reach super. I am not moving the logic into onBackPressed, because the existing structure and comment expect onKeyDown to decide.

AGPersonalCenterWalletRechargeActivity has the same fall-through and needs the same return. I also need to correct the comment. A test should send both the down and the up event, since key-up is where the page would close. I will add a back helper to Player that dispatches both. With two history entries pushed onto the ShadowWebView, one back press should leave the page not finishing and record exactly one goBack call. For the recharge page, a second press should then finish it.